The add-contact screen for hotel orders works, but its parameter and variable names make the code hard to read. The date formatter and the date-picker listener use names like year2, month2, y, m and d. The identity-type dialog callback uses paramInt. The background task stores the result of adding a contact in a variable called errorInfo, even though it never holds error information. Please rename these to standard, meaningful names so the code reads clearly and matches the rest of the hotel views. Nothing the user sees should change.

Right now setDateTime takes year2, month2 and day2 and builds a year-MM-dd string. It adds one to the zero-based month and pads single digits with a leading zero. The OnDateSetListener receives y, m and d, copies them into the outer fields through HotelOrderAddContacts.this, and then calls setDateTime(year, month, day). The single-choice dialog callback names its arguments paramDialogInterface and paramInt. CommitContact.doInBackground takes Object... object and keeps the result of HotelApi.addContact in errorInfo. That value is null when TRException is caught, so it never carries any error text. What addContact returns is probably the new contact's id, which is why guestId fits better. I still want to check HotelApi before settling on that name.

None of this is a bug. The problem is only the names. I'm choosing the names the Android framework uses for these callbacks: year, monthOfYear and dayOfMonth for onDateSet, dialog and which for DialogInterface.OnClickListener, and params for doInBackground. Anyone who knows the platform will read them at once. The same renames are going through the other hotel views, for example position in the long-click listener and v in onClick, so this file will match them. I'm not reshaping the logic. There is room to tidy the padding with String.format, but that risks a behaviour change for no gain in a pass that is only meant to rename.

Shadowing is the part that needs care. When setDateTime's parameters become year, month and day, they hide the fields of the same name. That is fine, because the method body only ever uses its parameters. In onDateSet, year becomes a parameter while monthOfYear and dayOfMonth stay distinct from the fields. The call setDateTime(year, month, day) then passes the year parameter plus the month and day fields. Those fields have just been assigned from monthOfYear and dayOfMonth, so all three values are still the picked date. The explicit HotelOrderAddContacts.this qualifiers on the assignments are what make this safe, so they must stay. In the dialog callback, which replaces paramInt everywhere it appears. That covers intIdentifyType = which + 1, the which == 1 branch, and both substring indexes into strIndentifyDate.

Nothing outside these methods refers to the old names, because they are all local or parameter names. Signatures and overrides are unchanged, so callers elsewhere are unaffected. I'll make sure every use of each old name inside its method is replaced and that the code still compiles.

A test here should pin down that behaviour is the same. setDateTime with month 8 and day 9 should still append "-09-09". Choosing a date in the picker should set the year, month and day fields to the picked values and show the formatted text. Picking position 2 in the identity dialog should still set intIdentifyType to 3. Position 1 should still show a three-character prefix and the other positions a two-character prefix. CommitContact should still return null when addContact throws TRException.